The menu editor test class leaves things behind that break other tests and makes its own failures hard to read. It changes the Swing look and feel and never restores it. When the fake FTP server cannot bind to port 21, the test goes on and fails later for no clear reason. Teardown can also throw or skip steps, depending on which fixtures were created. The test should restore global state, fail early with a clear message when the port is busy, and tear down reliably.

Today the class-level setup saves and restores only the user.home system property. Running the editor probably installs a different look and feel, which then carries into later test classes in the same JVM. I will capture UIManager.getLookAndFeel() in the @BeforeClass method and set it back in @AfterClass. setLookAndFeel declares a checked exception, so resetHome needs a throws clause. In the per-test setup, server.start() can fail to bind when port 21 is busy and does not throw. I will assert server.isStarted() right after it, with a message saying the port is busy and to run again, so the failure is obvious and no confusing editor error follows.

The @After method currently guards answerer.stop() on server being non-null. If setup fails between starting the server and creating the answerer, that throws a NullPointerException and hides the real failure. I will guard the answerer on itself and stop the server last, after the editor is disposed, so the editor is not still talking to a server that is already gone. Each of the three steps is null-checked on its own. No test needs to change. What matters is that the look and feel is the same after the class as before it, and that a busy port gives the clear assertion message.